In the inspection task list, if loading the next page fails (say the server answers with an error), the user sees the error dialog, but pulling up again at the bottom never fetches that page. The list is stuck on the first page until it is refreshed from the top. A failed next page should be retried the next time the user pulls up. The footer should show the failure for a moment, and the retry should ask for the same page number again rather than skipping past it. Otherwise tasks on later pages can't be reached after a single network or server hiccup.

The task list activity keeps a `page` counter. It presumably bumps the counter before asking for the next page of "inspectTasks" or "marketTasks". When that request fails, `onError` only handles the "去登录" case and the usual error display. It never undoes the increment and never tells the refresh layout that the load-more ended. I think the layout stays in its loading state, so a second pull-up doesn't fire. If a load did fire, it would ask for the page after the one that failed. Either way the failed page is lost.

The fix goes in `onError`. When the failing call is one of the two task-list calls and `page != 1`, I step `page` back and call `finishLoadMore(false)` on the refresh layout. That ends the load-more in its failed state and lets the footer show the failure. Filtering on the code matters because this activity probably routes other calls through the same callback, and those shouldn't touch paging. The `page != 1` guard leaves first-page failures alone, since there is nothing earlier to fall back to. Pull-to-refresh handles that case. I'd rather roll back on error than move the increment to the success path, because that would mean changing the request code too. I'm keeping this to the error path. The existing login redirect and error display still run afterwards, unchanged.

One edge: the footer shows its failed state briefly before it accepts another pull. A test has to wait that out before trying again.

The test loads a first page with `last_page` of 2 and one task. It then makes the server answer 500 with a message and pulls up. It waits for the dialog with that message and idles the main looper for a second. Then it sets a good answer with a second task and pulls up again. It checks that the list grows to two items and that exactly two requests for `page=2` reached the server. To pull up I'll send down, move and up touch events to the RecyclerView's parent layout, the way a finger would.